The home screen test covers only the Settings entry of the popup menu and the double back press to exit. The Privacy Policy menu entry and the store button have no test, so a break in either would go unnoticed. Extend the existing test to cover both.

The current test in HomeActivityTest starts the home activity and opens the popup menu. It clicks "Settings" and asserts that SettingsActivity is the next started activity. Then it checks the "Press again to exit" toast on back. Nothing exercises the "Privacy Policy" item or storeButton. Since the test already has the activity running, I would rather extend it than write a new test that pays the start() cost again. Its name should then say what it covers.

After the Settings check, I reopen the popup and click "Privacy Policy". The assertion I pin is that the next started intent has action Intent.ACTION_VIEW. I don't pin the URL, because that would make the test brittle against link changes. Then I click storeButton and expect the toast text "Coming soon..". That toast comes before the back-press checks, so the later wait for the exit toast still sees a fresh message. Intent probably needs an import in this file.